In ProductDetailTest, the leavingBeforeTheAnswersComeIsQuiet test keeps a local ActivityController variable only to pause, stop and destroy the screen on the next line. This adds clutter and an import. It should read as one plain chained lifecycle call, with the test's behaviour unchanged.

Right now the test declares an ActivityController<ProductDetailActivity> named screen outside the synchronized block on State.get(). Inside the block it assigns the result of setup() to it and then calls pause().stop().destroy() on it. Nothing reads screen after that, so the variable does no work. Because Robolectric's controller methods return the controller, I can chain setup().pause().stop().destroy() directly on buildActivity(...). That also lets me drop the ActivityController import, which nothing else in the file probably uses, though I should check before removing it.

The ordering matters. The whole lifecycle, from setup through destroy, must still happen while the State.get() lock is held, so the simulated server can only answer after the user has left. I keep the chain inside the synchronized block. Harness.waitUntil stays after it, and it still checks that no shown dialog is showing. The test's assertion and intent stay the same.